The image loader's trace logging checks the trace level against a bare number, 30, repeated at each logging site in the constructor and in loadImage. Nobody reading the code can tell what level 30 means or whether it matches the level that other components use for the same kind of diagnostic output. If the logging levels are ever reorganised, these checks will silently drift. The trace checks should refer to the log manager's named level for this category of output, so their intent is clear and they stay consistent with the rest of the logging.

Every trace statement in EmbeddedImageLoader is gated by jiLogManager.isTrace(30). That covers the "Using custom image decoder" and "Custom image decoder created." messages in the constructor and the several messages in loadImage: the embedded image URL, the pool item creation, opening the image in the pool item, getting the rendered image and "Image rendered". The literal 30 is a magic number. It carries no meaning at the call site, and if the log manager's level numbering changes, these call sites will not follow.

jiLogManager already exposes named trace levels, so I'll replace each literal with jiLogManager.TRACE_FILTER. I still need to confirm that this constant equals 30, or at least that it is the intended category for image decoding and rendering diagnostics. If its value differs, which messages appear at a given configured trace level changes, and that would be a behaviour change rather than a readability fix. I'll also consider adding a small local alias constant in this class. I prefer referencing the manager's constant directly, because that keeps one source of truth and matches how a shared logging facility should be used.

The change only touches the guard conditions. The message strings, the logName and sLogName arguments, and the surrounding control flow around poolItem stay as they are. I'll grep the rest of the file for other isTrace(30) occurrences beyond the visible hunks so none are left behind. A test, if any, should set the trace level to TRACE_FILTER and assert that loadImage emits the "Embedded image:" message. It should also assert that this message is suppressed when tracing is below that level.